Generating a static HTML page from a FreeMarker template fails with FileNotFoundException whenever the target directory's parent does not exist yet, because the output folder is only created when its parent is already there. Also, when template processing throws, the output file is left open with partial content. Pages should be written into freshly created directory trees, and the file should be released on failure.

Right now creatDirs only makes aParentDir+aSubDir when aParentDir already exists. The generation method calls it with savePath and an empty aSubDir, so the check and the target are the same path. In practice it never creates anything and only reports whether savePath exists. It also ignores the boolean result, so a missing savePath surfaces later, when the FileOutputStream is opened. The fix is to drop the parent-exists gate and call mkdirs on the combined path, which builds any missing ancestors. It returns true if the directory is already there. I considered checking the return value and throwing early, but the caller still ignores it. A directory that truly cannot be made will still show up as FileNotFoundException when the stream is opened, and the comment should say that.

The second problem is that out.close() is skipped when t.process throws, which leaks the handle. I'll wrap process and flush in a try and close in finally. The partially written file still stays on disk, and I won't claim otherwise. Output stays UTF-8. Other callers of creatDirs, if any, probably need a quick look, since the method now creates directories it used to refuse. A test should generate into a nested, non-existent savePath and assert the file appears. A second test should use a template that throws and check that the exception propagates.